The splash screen's message handler is named `handler3`. The name says nothing about what the handler does, and the numbering hints at siblings that do not exist in this class. The class comment and every call site go through this opaque name, so a reader has to trace the handler's cases to learn that it drives the splash-to-home sequence. The handler should carry a name that states its role, and the comment should use that name. Behaviour must not change: the same messages, delays and permission rechecks must stay as they are.

Today `SplashActivity` keeps a `Handler` field called `handler3`, built in a field initializer so it exists before `onCreate` starts the thread that posts to it. Three places use it. The background thread sends `MSG_SPLASH_READY`. `checkPermissions` re-sends that message when `timerDone` is already set once storage is granted. The permission-result callback posts a delayed `checkPermissions` recheck. The header comment also names `handler3`. The number means nothing here. In the editor activity the equivalent field is `handler2`, which I am renaming to `mainHandler` in the same sweep, so the digits are clearly just leftovers.

I'll rename the field to `splashHandler`. It is the only handler in the class, and its job is the splash sequence. I thought about a more generic name like `mainHandler`, to match the editor activity. Here, though, the handler's identity is tied to the splash flow, and being specific reads better. I'll also rewrap the class comment, since the longer name pushes the line past the width. The comment's content stays the same: goHomeAllowed is true below M and false from M on, and the re-post happens after the grant.

This is a pure rename. The message constants, the delayed recheck and the handler body all stay as they are. The field is package-visible, so I still need to check that nothing outside the class refers to `handler3`; a project-wide search should settle that. No new test logic is needed. Any existing splash flow test should still show that MSG_SPLASH_READY leads to HomeActivity once permission is settled and the one-second minimum has passed, on both the pre-M and M+ paths.